When a campaign notification opens a deep link, the screen it leads to does not show the notification's title. The title is attached to the intent under a key that the view-all screen does not read. The title should arrive where that screen expects it, so the page header matches the notification.

Today getIntentFromUriForCommonComponent builds the intent through getIntentFromUri and, when a title is given, puts it in as Intent.EXTRA_TITLE. The stream client's view-all controller hands its title on under "key_title". The destination probably reads only that key, so it never sees a title sent from a campaign notification. The simplest fix is to write the title under "key_title", the key the rest of the flow already uses. Teaching the destination to read EXTRA_TITLE as well would mean changing the screen, and no other file changes here. A constant for the key would be tidier, but I don't know where one lives, so for now the string is a literal and the KDoc names it.

The edge cases stay as they are. A null title adds no extra, and a null intent from getIntentFromUri still gives null. I should still check whether anything reads EXTRA_TITLE from these intents. A test should build the intent with a title and assert that the extra is under "key_title", and also check that a null title leaves no such extra.